The received audio-text chat item binding does not build against the rest of the project. It looks up its child views through id constants under an R.ViewIds holder. It also imports MultiStatusImageView from a package that the video panel view no longer uses. The binding needs to resolve every child id from the module's standard R.id resources and use the MultiStatusImageView class that the layout actually inflates. Then the item can be bound without compile errors or ClassCastExceptions. Behaviour should not change otherwise: the lookup order, the null checks and the missing-view error should stay as they are.

This binding class holds typed fields for the received audio-text chat item. Its bind method walks a labelled missingId block. For each child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that id. Every id in that walk currently comes from R.ViewIds: chat_emoji_reply, id_chat_msg_content, id_chat_panel_video, id_fast_reply, id_item_bg, id_msg_lll and id_swipe_panel. The video panel is typed as MultiStatusImageView imported from libx.android.design.core.multiple. The sibling bindings for video-text receive and audio/video-text send have the same pattern. They are moving to R.id and to com.widget.ui.view.MultiStatusImageView. The send variants also move chatting_state_iv from com.biz.ludo.R.Id to com.toki.android.R.id.

The fix is mechanical: swap each R.ViewIds reference for R.id with the same name, and change the import to com.widget.ui.view.MultiStatusImageView. I am not going to add aliases or keep a ViewIds shim, because the other bindings are converging on plain R.id and should all be consistent. The import matters as much as the ids. findChildViewById casts to the declared type, so if the layout inflates the com.widget.ui.view class and the field names the libx one, binding throws ClassCastException instead of the missing-view message. I still need to check that the layout XML for this item names com.widget.ui.view.MultiStatusImageView, and that every id name exists in this module's R.id.

The order of lookups, the null checks and the field types other than the image view stay unchanged, so the error still names the first missing view. A test should inflate the received audio-text layout and call bind. It should assert that every field is non-null and that idChatPanelVideo is an instance of the com.widget.ui.view class. A second check should remove one child and confirm the exception names that id's resource name.